Several launcher test classes each carry their own copy of the same setup code. One copy lays out the app drawer list after the launcher starts. Another inserts an app or folder row into the launcher database. The accessibility tests repeat the drawer layout steps inline in two places and have a private row-insertion helper. The drawer and home-folder tests have near-identical private versions. The copies have already begun to drift, for example in how the app's component name is built. I want one shared way to do each, so the tests stay consistent and new tests do not copy the code again.

Right now the accessibility tests build the launcher, idle the main looper, find `R.id.apps_list_view`, and measure and lay it out at 1080 by 1920 by hand. They do this in the long-press popup test and again in the add-to-workspace test. The class also has a private `place(name, container, cellX)`. It fills a `ContentValues` row for page 0, row 0, setting rank equal to cellX and itemType 2 for a folder when name is null and 0 otherwise. It inserts the row through `FavoritesTable.CONTENT_URI` and returns the parsed id. DrawerTest has a private `list(launcher)` that does the same layout dance. HomeFolderTest has its own `place`.

The copies are not quite identical. HomeFolderTest's `place` calls `TestApps.install` and then builds the component by hand as `com.example.<name>/.Main`. The accessibility version takes the component name from what `install` returns. If the install helper ever changes its activity naming, the hand-built one breaks silently. That drift is why I want one definition. `TestApps` already holds the shared install and broadcast helpers, so it is the natural home. I'll add a drawer accessor that returns the laid-out `RecyclerView`, and a `place` that takes a `Context` because it is static and needs the application to install into and to reach the content resolver. I'm choosing to lift the accessibility class's version of `place`, the one using `install(...).getComponentName()`, rather than HomeFolderTest's. It ties the intent to whatever `install` actually registers.

One small ordering difference is worth checking. The accessibility tests idle the looper before `findViewById`, while DrawerTest's helper finds the view first and then idles. Finding the view does not depend on pending main-thread work, as long as the drawer view already exists after `setup()`. So using DrawerTest's order in the shared helper should be fine. If a test breaks on it, that assumption is the first thing to look at. Returning `RecyclerView` instead of `ViewGroup` is harmless for the accessibility call sites, which assign it to a `ViewGroup` and pass it to `find`.

Once the helpers move, each test class needs its imports pruned. The accessibility tests no longer need `ContentUris` or `ContentValues` here. `Looper` stays, because `idleFor` is still called after the add-to-workspace action. Whether `View` and `FavoritesTable` are still referenced elsewhere in this class needs a look before I drop them. HomeFolderTest loses `ComponentName`, `ContentUris`, `ContentValues` and `FavoritesTable`. DrawerTest loses `Looper` and `View`. Every `place(...)` call becomes `TestApps.place(app, ...)`, and every `list(...)` call becomes `TestApps.drawer(...)`.

This is a pure refactor of test support, so there is no new behavior to assert. What pins it down is the existing suite passing unchanged. The folder-to-home-screen announcement test relies on folder ids from `place` being used as the container of child rows. The full-folder preview test relies on rank matching cellX. The drawer tests rely on labels in sorted order after layout. If HomeFolderTest still passes, that confirms `install` returns the same `.Main` component the old hand-built name assumed.